Every Robolectric test class that talks to the local backend repeats the same boilerplate: a `BackendServer` field plus `@Before`/`@After` methods that start and stop it. This is copied into about ten classes. We want the lifecycle defined once so test classes only hold their tests.

Right now HomeFragmentTest, like ServiceTest, UserDataTest, StartupActivityTest, LoginActivityTest, DevicesTest, ContactTest, AuralTest and AppointmentsTest, declares its own `backend` field. It calls `BackendServer.start()` in a `@Before setUp` and `backend.stop()` in an `@After tearDown`. None of the test bodies in these hunks read `backend` directly, so the field exists only for the lifecycle. I'll move it into a shared abstract `BackendTestBase`. Each class then extends it and drops its JUnit `After`/`Before` imports and its `backend.BackendServer` import.

I prefer a base class to a JUnit rule here because every class starts the server the same way and extends nothing else, so a superclass is the least intrusive choice. I need to confirm that no subclass still refers to `backend` or defines its own `setUp`/`tearDown`, since a same-named method would override the base one and quietly skip the server start. JUnit runs a superclass's `@Before` before the subclass's, so any later per-class setup keeps its order. A full run of the suite should show every test still reaches the server and that the port is freed between tests.